Search results are loaded as one whole call through a loader. They need to come in pages by offset instead, so users can keep scrolling through a long result list. Each page should be fetched from the back end's search using the same query and filter as now.

Right now, case 3 of ProgressUpdateAction wraps a SearchCall in a CallLoader. The SearchCall is built from a WallpaperRepository, the two strings and a null, so it runs as one call with no idea of an offset. Case 2 keeps its CallLoader around SearchQueryCall. Only wallpaper search needs paging, so I am changing case 3 alone. I am swapping it for a K5.b_2 paging source whose lambda gets an offset and a continuation. For each page it builds a SearchCall from an ApiHolder and invokes it with the offset, the two strings and the continuation.

Building SearchCall inside the lambda means each page fetch gets its own instance. The cast on first goes from WallpaperRepository to ApiHolder, so I still need to check that callers really pass an ApiHolder for case 3. I also need to check that SearchCall's constructor and suspend invoke have the signatures I am using. The offset is cast to Integer, so the pager has to pass boxed ints. A test should confirm that successive offsets send the same query and filter strings and return distinct pages.